The spreadsheet editor's shape handling no longer lines up with the shape tracker and sheet view it works with: how a hosted control is read from a shape, how the pane reports its sheet index, and how a tracked entry carries its angle have all changed. The editor must build again and keep its behaviour: auto-filter buttons stay unpickable, shapes are boxed on the right sheet, and group rotation still applies.

Right now the editor's handler picks the shape under a point and, for a CVHostControlShape, calls getContent() into a ShapeContent so it can null the pick when the content is an AutoFilterItem. computeViewBounds asks the sheet view for getSheetIndex(), and the group rotation loop reads TrackEntry.angle from the original and new entries before handing both to the base applyRotationChange. Those accessors no longer match what the surrounding code exposes. The host control now comes from getHostControl(), typed as Object. The view gives its index through getIndex(). A TrackEntry names its angle rotation, just as its box is now bounds in the drag controller.

I will follow the new names and not add adapters back to the old ones. Holding the host control as Object is fine because the only thing I do with it is the instanceof AutoFilterItem test, and that works on any type. The null check in front of it stays and does no harm. The drag controller and EditorSheetView are updated to the same names at the same time, so I am not adding any wrapper. Tests should pin three things: tapping an autofilter button does not select it; the view bounds use the active sheet's index; and rotating a multi-shape selection passes each shape's old and new tracked rotation through unchanged.